When no alignment is supplied for a cropped image, the loading and error slot boxes in ImageSlotLambda crash with a null-pointer failure. The same happens at the call that passes the alignment into the async image. A missing alignment should fall back to a sensible default and the image should still render.

Right now ImageSlotLambda takes `alignment!!` when it builds the box measure policy through `maybeCachedBoxMeasurePolicy`. It does this in two places: in the branch that runs when `(changed and 0x83) != 130` or the composer isn't skipping, and in the error-box branch that paints the default color with `RectangleShape`. A null alignment reaching either spot throws, and the caller `loadCroppedImage` does the same thing with `resultAlignment!!`. Since alignment is plainly optional at these points, the fix is to give it a default instead of asserting it is non-null.

I'm using elvis fallbacks rather than making alignment a required parameter, so callers keep working unchanged. The slot boxes fall back to `Alignment.TopStart`, which is probably the usual Box default. The image itself falls back to `Alignment.Center` in `loadCroppedImage`. Tests should pass a null alignment and confirm that both the loading and error slots compose without throwing and position their content at the top-start.